The bot button selection dialog only has test coverage for showing the choices and tapping one. Its own test is named for a search that narrows the list, but it never types into the search box. Three behaviours need to hold and stay pinned down: typing in the search box filters a local list, a server-backed selection asks the bot for matching choices when the user submits a search, and a multi-choice list returns nothing until the user presses the confirm button, which shows the count, and then returns every tapped choice. Without this, a regression in any of them would go unnoticed.

Today the selection test opens `ButtonSelectionDialog` with a fixed empty bot guid, checks that a local list of Apple, Banana and Cherry is rendered, taps Banana and checks the result. The method name promises a search that narrows the list, but the body never enters any text, so local filtering has no coverage. The server-backed and multi-selection paths are not exercised at all, and I suspect parts of them are incomplete or unreachable from a test.

The first thing I need is a way to reach the search field. The dialog's first child inside its `container` is probably a row whose first child is the `EditText`. A small `searchBox` helper can walk that path, which keeps the tests independent of any id. This depends on `container`, and for the confirm step on `titleBar.rootLayout`, being visible to a test in the same package. That still needs a look in the dialog class, and the fields may have to be loosened from private. I prefer this to adding test-only getters because the tests already read the dialog's internals through the existing `rows` and `tap` helpers.

For the local case I type "AN" and wait until only Banana remains. The upper case is deliberate: it checks that matching ignores case, since "Banana" holds "an" but neither "Apple" nor "Cherry" does. I use `AppTestSupport.waitFor` rather than asserting immediately, in case the filter runs through a text watcher that posts its work or debounces it. After tapping Banana I still expect a single selection and the dialog to close.

The server case needs the bot guid, so I overload `open` to accept one. The old signature delegates with an empty string, so the existing callers keep working. The selection uses the Api get type and the Api search type with a `selection_id` of "fruits". Typing "ap" and firing `IME_ACTION_SEARCH` should send a search request to the bot. The fake server behind `AppTestSupport.server()` probably needs a handler that answers for that bot and selection with Apple and Apricot. That handler lives in the test support code and has to be added there. Firing the editor action matters: for server search the request should go out on submit, not on every keystroke, and the test should prove that the action itself triggers it.

The multi-selection case sets `is_multi_selection` on a local list. Tapping Apple and then Cherry must not call the listener, so `chosen` stays empty. The title bar should then show a confirm label carrying the count in Persian digits, "تایید (۲)". I find it by text and click its parent, because the clickable element is probably the wrapping view rather than the label itself. I sort the results before comparing, because the order of a collection of selected items is not something I want to depend on. The dialog must be dismissed after confirming.

Edge cases to keep in mind are rows being rebuilt while a search is pending, and whether a multi-selection survives a search. The second is beyond what these tests cover, so I leave it alone. The Collections and EditorInfo imports, plus assertTrue, come along with the new tests.